The two getDataBinder overloads in DataBinderMapperImpl take their layout argument as a parameter named just "i". That tells a reader nothing about what the value is, even though both overloads key their lookup table on it. The parameter should carry a name that says it is a layout id, so the mapping code reads clearly. Behaviour must stay exactly the same.

Both getDataBinder overrides, the single-view one and the View[] one, pass their int argument straight into INTERNAL_LAYOUT_ID_LOOKUP.get. The surrounding comments already talk about "a layout id that is not in the table". The parameter name "i" hides that meaning and reads like a loop index. Related code is also being renamed so names match what they hold; the autoBrightness LiveData read from autoBrightnessDisabled is a nearby case. So I'm renaming "i" to layoutId in both overloads and updating the uses inside each method.

This is purely a rename. The guards stay as they are: internalId <= 0 still returns null, and the multi-root check on views.length == 0, an unknown layout, or a tagged first view is unchanged. Parameter names play no part in overriding or in callers, so nothing else has to change. Existing tests probably already cover this. One worth having confirms that an unknown id still returns null from both overloads, and that an empty array or a tagged first view still returns null from the array overload.